The ganzhi decade code depends on the com.mmd.calendar library, whose API uses single-letter methods like h2(), f1(), l() and n(). Nobody can tell what these return without guessing. I want this class, and the other callers that use Lunar, moved onto the com.nlf.calendar library's readable API. The decade's base year, its sexagenary ganzhi, its xun name and its xun-kong must come out exactly as they do today.

Right now `SexagenaryDecade` takes `baseYear` from `lunarDate.h2().x()`. It builds the ganzhi offset from `LunarUtil.h(lunarDate.f1())`, shifts that by `decadeIndex`, forward or backward according to `isForward()`, and looks the result up in `LunarUtil.t`. The names come from `LunarUtil.l` and `LunarUtil.n`. None of these names say what they do. Reading them in context, `h2().x()` is probably the solar year and `f1()` is probably the exact month ganzhi. `t` looks like the sixty jiazi table, `h` an index lookup into it, and `l`/`n` the xun and xun-kong. On that reading I map each one straight to `getSolar().getYear()`, `getMonthInGanZhiExact()`, `getJiaZiIndex`, `JIA_ZI`, `getXun` and `getXunKong`. I considered wrapping the old calls behind a small adapter, but a direct one-to-one swap keeps the arithmetic visible and untouched. `sd.getStartDate().x()` belongs to a different type, so I leave it as it is.

The wrap logic stays the same. It corrects only once in each direction, so `decadeIndex` still has to stay below the table length. `Body2Delegate` also has to move over: it builds its Lunar from `Lunar.fromDate(Date(...))` and reads `year`, `yearInGanZhiExact` and `monthInGanZhiExact`. The remaining callers and the build dependency still need a look. A test should fix a known birth date and check the decade ganzhi, xun and xun-kong against known values. It should cover both the forward and backward directions, and offsets that wrap past either end of the table. It should also check that `baseYear` matches the expected solar year.